Several classes carry throwaway local variables that only copy a value and then pass it straight on. Examples are a local holding the web JSON version before it goes into a field, a copy of the message string in the app-name patcher, and similar copies in other classes. They add noise without meaning. The goal is to remove these redundant temporaries so the code reads directly, with behaviour left unchanged.

In the JSON parsing path of Utils, the version read from monsterObject is first put into a final local, currentVersionOfWebJson. It is then copied into the field curVersionOfWebJson, and the local is what the "strictly newer than curVersionOfJsonInApp" check compares. Since the field already holds the same int, I can assign getInt("version") straight to the field and compare the field. The condition stays a strict greater-than. The default 0 from the preferences still lets any version of 1 or more through, so the comparison keeps its meaning. I should still check that nothing later in the method uses currentVersionOfWebJson, for example inside an anonymous class, because that would have needed it to be final. In PatchAppName, stringUnformated is only an alias for message, so I can call replace on message directly.

The same cleanup applies across the project: a String copy in the notification code, a redundant toString on a String, an Intent copied from another Intent, a boolean returned through a local, a final alias of aboutLayout, and a Thread held in a local only to be returned. For aboutLayout, the listener would then read the field when the animation ends instead of a captured value, so it is worth confirming the field is not reassigned in between. Behaviour elsewhere should stay identical, so existing tests around version gating and app-name substitution should still pass unchanged.